In the saved-files preview, deleting the page that is last in the list leaves the preview in a bad state. The position it moves to points one past the end of the shrunken list instead of at the new last file. Deleting the last page of several should show the file that is now last and keep the preview open. The delayed work that plays the current page should find a real page. Deleting every file should still close the preview and remove all of them from disk.

In `delete(int pos)`, when the list is non-empty, I set pos to `viewPager.getCurrentItem()` if it is below `imageList.size()`. That check runs before the removal, so it always picks the current index. After removing that index I call `viewPager.setCurrentItem(pos)`. In the middle of the list this is correct, because the same index now holds the next file. When the removed file was the last one, the old index equals the new size, which is one past the end. The existing comment even admits this. The pager itself may cope, but pos also goes into the log and, probably, into the delayed player lookup. That lookup then finds no page at that index.

The smallest fix is to clamp pos to `imageList.size() - 1` inside the non-empty branch, just before `setCurrentItem`. I could rework the pre-removal check, but that check is there to choose between the current item and the argument. Clamping after removal is simpler and covers every path that reaches the call. The branch that handles a single remaining file stays as it is, and so does the empty case that closes the activity. I will update the comment so it describes the new behaviour.

For the test I will use three saved files and open the preview on index 2, letting the main looper run long enough for the delayed player. Deleting that page should remove the file, leave two pages with current item 1, set result code 10, and not finish the activity. Two more deletes should finish the activity, with none of the three files left on disk.